StringUtil.getTimeSeconds parses "yyyy-MM-dd HH:mm:ss" strings into epoch seconds by itself, duplicating date handling that belongs with the project's date utilities. It should give the same results by going through the shared date helper, so parsing behaviour is defined in one place.

Right now getTimeSeconds builds a new SimpleDateFormat from DATE_PATTERN, parses the input, and divides the millisecond time by 1000. On a ParseException it prints the stack trace and returns 0. This is a second copy of logic that should live with the date helpers. If the two copies drift apart, callers of StringUtil and callers of the date utility could get different results for the same string. I plan to keep getTimeSeconds as a thin wrapper that hands off to MyDateUtil.getTimeSeconds. Existing callers stay unchanged, and the ParseException import in this file is no longer needed.

I should check that MyDateUtil.getTimeSeconds exists and takes a String. It also needs the same pattern and the same behaviour on bad input: return 0, not throw. Otherwise callers that rely on 0 as a sentinel would break. A test should pin down three things: a known timestamp string maps to the expected seconds in the default time zone, a malformed string gives 0, and both entry points agree.